The main screen's toolbar menu has no test coverage. Nothing checks that refresh actually reloads content and clears the loading overlay, or that the playlists and settings entries open their screens. Regressions in these everyday actions could slip through unnoticed, so a test should exercise them.

MainJobsTest already opens the main activity against a fake provider and checks load behaviour, such as errors appearing in tvEmpty. The toolbar items action_refresh, action_playlists and action_config are never driven. I'll add one test that calls open(), takes provider.requestCount as a baseline, and clicks refresh through the Robolectric shadow's clickMenuItem. Checking only that the count went up is not enough, because the reload is asynchronous. So I idle until the count is above the baseline and loadingOverlay is back to GONE. That confirms a real request went out and that the UI settled instead of hanging in the loading state.

For the two navigation items I use the existing follow helper with PlaylistsActivity and SettingsActivity rather than peeking at nextStartedActivity. The TorrentTest change moves in the same direction, towards actually launching the target activity. Following it probably also catches a screen that crashes when it starts. Both clicks go on main, one after the other, since each launch leaves main in place.